NewReleaseActivity declares its superclass as android.support.v7.app.e, an unclear name that does not say what base class the screen relies on. It should extend the support library's standard app-compat activity by its public name, so the code reads plainly and survives library updates.

Today NewReleaseActivity extends android.support.v7.app.e and implements View.OnClickListener and View.OnTouchListener. The name gives no hint of what the screen inherits, and if the library's internal naming ever changes the class probably stops compiling. The intent is clearly the support library's compat activity, so I import android.support.v7.app.AppCompatActivity and extend it by name instead of spelling out a fully qualified path. The listener interfaces stay exactly as they are.

The same unclear superclass appears in AboutUsActivity, PRMainActivity and SplashActivity, so I fix them together. ComicBookActivity uses android.support.v4.app.o and calls f() for its fragment manager; there the right base is FragmentActivity and the call becomes getSupportFragmentManager(). Any calls to oddly named inherited methods in NewReleaseActivity still need a look. A test only needs to show that the activity builds and launches, loads its WebView and still opens the share dialog.